In the face gallery, tapping a face image opens the slideshow on the wrong picture or with an incomplete set. The slideshow list is built only as rows bind, so it misses faces not yet scrolled into view, follows scroll order rather than gallery order, and gains duplicates when rows rebind. The slideshow should always show every face image, in gallery order, starting at the one tapped.

Right now `arrayList`, the `FileInfo` list handed to the slideshow, is filled inside the bind method: each time a row binds, a new entry with the file name, the path from `getFace()` and type "Image" is appended. A RecyclerView binds only visible rows and rebinds them as they scroll back into view. So the list is short until the user has scrolled everything, its order is bind order, and it picks up duplicates. The click listener then uses the adapter position as the start index into this list, which probably lands on the wrong entry or past its end.

The fix is to build the list once, in the constructor, looping over `facearrayList` so index i matches position i, and to drop the append from bind. Bind keeps setting `tv_name` from the file name. I could instead dedupe or insert at the position in bind, but that still leaves unscrolled faces out. One caveat: if `facearrayList` is changed after construction, `arrayList` goes stale, and that probably needs a look. A test should pin down that, before any binding, `arrayList` has the same size and path order as `facearrayList`, and that binding the same row twice leaves it unchanged.